The fragment field declaration in MainActivity splits `new Rankings()` across a blank gap, with the class name on one line and its parentheses two lines later. It compiles, but it reads like a mistake and invites a bad edit. The declaration should read normally with no change in behaviour.

Right now the field initializer that creates the activity's fragments breaks `new Rankings` from its `()` with a blank line in between. Java accepts whitespace there, so the Rankings instance and the others are built as expected. The problem is only that it looks wrong. Someone could mistake it for an unfinished expression, or a formatter could reflow it in an odd way. The comment above says the navigation listener shows these instances by reference, so they must stay exactly as they are: the same fields, types and order, and still final.

I'll join everything back onto one declaration line. I could split the declaration into one field per line, which would read better. But that touches every field for no real gain, and keeping the single comma-separated declaration keeps the fix small. There's no behaviour change, so no test is needed beyond making sure it still compiles and the tabs still switch.